The DAO code for BBS channels calls persistence and query methods by short, unclear names such as `aq` and `d` on the `DbManager` and its selector. It is hard to read and check against the database library's API. The DAO code should use the library's named methods for save-or-update and where-filtering, and behave the same as before.

In BBSChannelsDao, each channel in the list is saved through `db.aq(channel)` inside a per-item try/catch that logs failures under the "DATA" tag. The lookup by category builds `db.selector(BBSChannels.class)`, filters through `.d(ChannelDbHelper.CATEGORY_ID, "=", category_id)` and calls `findFirst()`. The selector is already reached through the readable `selector(...)`, so I read `aq` as save-or-update and `d` as the where clause. I use `saveOrUpdate` and `where`, the same names the selector chain and `findFirst` already follow. I change no logic. Error handling, logging and the silent catch around the lookup all stay as they are.

The same short calls appear in many other DAOs and models: `aq`, `d`, the `D`/`m`/`a` deletes and the `F(...).Um()` selectors. They need the same renaming so the whole project compiles against one API. A test should save a channel twice and confirm it is stored once. It should also confirm that the lookup returns the row with the matching category_id, and null when nothing matches.